The Robolectric tests that check which MusicService command the app sends each pick the started-service intent apart in their own way. Some check the class, action, isFromFile flag, title and file path one by one. Others only check the file path or the action. The coverage is uneven and the same boilerplate is repeated across files. Every such check should verify the whole command the same way and in one readable line.

Right now FullscreenPreviewActivityTest pulls the next started service from shadowOf(app).getNextStartedService(). For a successful download it asserts the class name, "PLAY", isFromFile, songTitle and filePath separately. In the missing-file retry case it checks only filePath, so a wrong title or action would slip through. The failure case asserts null directly. HomeFragmentTest, DurationTimerActivityTest and NavigationActivityTest repeat the same pattern with their own partial subsets. I want one helper in AppStartScreen, next to the existing intent-describing helper there, that renders the command as a single string. The string holds the short class name and the action, and when isFromFile is true it adds the title and file path. When no service was started it returns null.

I'll compare whole strings rather than write a helper that takes expected fields. A string keeps each test to one assertEquals, and a mismatch shows the full actual command. For STOP commands the string ends after the action, because the file extras only appear when isFromFile is set. The null case is kept so the "nothing started" assertions still work. Using getShortClassName gives ".MusicService", which is terse but still pins the component. In this file the retry test now also checks the title, "Mountain Stream". Once the manual Intent inspections are gone, the unused Intent and File imports in the other tests can go too.